The firm-type selection UI types its caption lambda with the unclear receiver `f_2` and calls an unclear `l` composable. Nobody can tell what those are or trust that they match the lazy list API. The code should use the real Compose types, so it is readable and builds against the library's public names.

The `chooseBusinessItem` lambda in `FirmTypeSelectionUiLambdas` is a lazy-list item that shows the choose_business caption with full width and fixed padding. Its receiver type comes from `i0.f_2`, and the call it makes comes from `a1.l`. Neither name says what it is. From how the lambda is used, the receiver is probably `LazyItemScope` and the call is probably the Material `Text` composable. The modifier arguments fit `Text`, and the lambda is described as lazy item content.

I'm swapping both imports for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.material.Text`. I'm keeping the lambda's shape, modifier and padding as they are. Renaming without changing behaviour keeps the risk low. I still need to check that the other `Text` arguments in the call resolve against the Material `Text` signature and not the material3 one. Other files need the same kind of cleanup, for example `BoxScope` and the Snackbar and ActionBar calls. A compile of the module is the main check. A quick screenshot or UI test of the caption would confirm the padding and the text resource.